User tags are built by several separate helpers spread across packages, and each profile screen uses its own. The settings card screen should get its tags from the one shared tag builder the other screens are moving to, while still showing the same tags in the same order as before.

Right now `showTags` calls `UserTagHelper.getTags(userBean)` from the common package. It hands the result to a `PeopleSettingTagAdapter` that is created once with mode 1 and then reused. Per the method comment, an empty list hides the tag row.

The other profile screens are being pointed at a single `UserTagBuilder` in common. `UserOtherProfileFragment` now uses `getTagsWithMore`, and `NewMeFragment` uses `getDisplayTags`. Leaving this screen on the old helper would keep a second tag path alive. I could keep `UserTagHelper` as a thin forwarder, but that defeats the consolidation, so I'm switching the import and the call instead.

The real risk is picking the builder method that matches what `getTags` returned. The card probably wants the reversed ordering, so `getReversedTags` is my choice, but I still need to check its ordering and contents against the old helper. I also need to confirm how it treats a user with no tags, so the row still hides. A test should pin down the tag order for a user with several tags and the hidden row when the list is empty.